In the ride-history detail screen, the two reverse-geocode callbacks that title the start and end markers store the formatted address in a local called `_str`. The name says nothing about what it holds and does not fit normal Java naming, so the code is harder to read. Both callbacks should use a name that says it holds an address, with behaviour left exactly as it is.

Each callback returns early when rCode is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when getRegeocodeAddress() is null. Otherwise it reads getFormatAddress() into `_str`. If that value is not null, it becomes titleStart or titleEnd and the title of markerOptionRent or markerOptionReturn. Between those two steps the method logs through TLJUtils.i; it then adds the marker to aMap and shows its info window. The leading underscore is probably leftover style. It is unclear what it was meant to signal, and I don't want to guess. I'll rename it to `address` in both callbacks.

Because the variable is local to each anonymous callback, the rename stays inside those blocks and touches no fields or other files. I'll keep it a pure rename and leave the two near-identical blocks as they are; merging them into a helper would be a bigger change than a readability fix needs. The null check on the address, the log tag "333" and the marker handling stay as they are. No new test is needed. A quick build is enough, plus a manual check that both start and end markers still appear with their address titles.